World-generation code in the prismatic pool feature, and in the sky lift structure, passes a bare literal `2` as the update-flags argument to every `setBlock` call. Someone reading the code cannot tell what that number means or whether it was chosen on purpose, and it is easy to mistype or copy the wrong value into new placement code. Every one of these calls should say by name which update behaviour it asks for, while placing exactly the same blocks with exactly the same update semantics as today. Nothing should change for players or in the generated world.

The pool feature places blocks in several spots. In marsh mode it lays the marsh floor where the block at the top is not solid. Otherwise it lays a raised sinter rim and clears replaceable blocks for two layers above it. It also clears four layers of air over the basin, fills the basin down to its depth with water, and sets a floor block at the bottom. In `sealBelow` it seals non-solid blocks beneath the pool, and it stacks cane on rim blocks. Every one of those `level.setBlock` calls passes the literal `2`. The sky lift structure does the same for its pad, its corner crystals and lanterns, and its beam. The behaviour is fine. The problem is that a magic number hides the intent, which is to send the change to clients without causing neighbour updates during generation.

The vanilla `Block` class already has named flag constants, and `Block.UPDATE_CLIENTS` is the one whose value is 2. So I will use that constant everywhere instead of inventing a local constant or a helper wrapper. A wrapper would hide the call shape and would have to be kept in sync across files. The vanilla name is what readers of Minecraft code already recognise. I also considered `Block.UPDATE_ALL` or similar. I am rejecting that on purpose: neighbour updates during feature placement can cascade across chunk borders and change the terrain, so the value has to stay exactly 2. This file does not import `Block` yet, only `Blocks`, so it needs an import for `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The sky lift file already refers to `Block`, so it probably has that import. I still need to check.

I need to catch every call site. One of them is split across two lines: the basin floor call with the ternary choosing between marshFloor, sinter and floor ends with `2);` on its own line. A simple search for `, 2)` on one line would miss it. I should also grep the rest of the world-gen code for other `setBlock(..., 2)` uses, so the convention is consistent and not half done. The ternary's precedence, `marsh ? marshFloor : (... % 2 == 0 ? sinter : floor)`, does not change, and that `% 2` is arithmetic, not a flag, so it stays.

Since the constant's value is the same, generated output should be identical. The most useful test is a regression check: generate the same chunk with the same seed before and after, and compare the placed blocks for a marsh pool, a non-marsh pool and a sky lift. Beyond that, it is enough that the code compiles and no bare `2` flags remain.